In the transaction history detail view, the tax (PPN) row and the service charge row are meant to disappear when the amount is zero. They only disappear when the value is exactly BigDecimal.ZERO, though. A tax or service charge that comes back as 0.00 or with any other scale still shows, with a zero amount. Zero-valued rows should be hidden whatever the scale, and any non-zero amount should keep its row visible.

Right now the visibility of tvPpn and tvServiceCharge depends on Objects.equals against BigDecimal.ZERO. That ends up in BigDecimal.equals, which compares scale as well as value. So 0.00 is not equal to ZERO, and the row gets 0 (visible) when it should get 8 (GONE). The comments even describe this. Amounts that come from currency math or from a parsed response probably carry a scale of two, so in practice the rows almost never hide.

I'll switch both checks to compareTo, which compares only the value, so zero at any scale hides the row. compareTo throws on null, but Objects.equals handled null by treating it as not equal and leaving the row visible. I'll keep that null behaviour with an explicit null check that also keeps the row visible. Whether totalTax or totalServiceCharge can actually be null upstream still needs a look. Using signum would also work, but I'm staying with compareTo for symmetry. I'll rewrite the comments to match. The two rows share the same pattern, so both change together. The rounding row and the grand total stay as they are. A test should check that ZERO, 0.00 and 0E-10 give GONE, that 0.01 and negative amounts give VISIBLE, and that null gives VISIBLE, for both rows.